The technical pills screen and several other activities pass a bare 500 to ErrorUtils.showErrorByCode when a request fails. The same goes for a bare 200 check in the PDF viewer. These codes should say what they mean, so readers don't have to decode magic numbers. Error behaviour must stay exactly the same.

When the technical pills list call fails, onFailure in ActivityTechnicalPills calls ErrorUtils.showErrorByCode with the literal 500. The comment there explains that network or parsing failures are reported as a generic 500 and the screen stays open. The number itself doesn't say "internal server error." The JDK already has that constant in java.net.HttpURLConnection as HTTP_INTERNAL_ERROR, and its value is 500. I'll import HttpURLConnection and use it. A private constant per activity or a new one in ErrorUtils would just duplicate what the platform already names.

Nothing changes in behaviour because the value is still 500. The screen still stays open on failure, and the comment stays accurate. The same substitution goes into ActivityProductCropDetails, ActivityProductDetails and ActivityProducts. In ActivityPdfViewer, the literal 200 becomes HTTP_OK. While I'm in these files I'll also clean up a few misleading local names. It's worth checking for any remaining bare HTTP codes elsewhere. No new test is needed beyond confirming the existing failure paths still show the same error.